The login/password screen decides whether the Next button is enabled through a helper with an unclear name, o.o.a.q. That makes the rule hard to read and review. It should use the standard Kotlin blank-string check, as other auth and profile code is moving to, without changing the rule itself.

In EnterLoginPasswordPresenter, when the InfoRow view (a_4) is attached, it gets setNextEnabled(o.o.a.q(login) || o.o.a.q(password)). From how it is called across the auth code, o.o.a.q probably answers "is this text blank". The name says nothing about that, so nobody can check the button rule by reading it. I am replacing it with StringsKt.isBlank and importing kotlin.text.StringsKt. That is the readable, shared choice. I am not writing a local helper or an inline trim().isEmpty(), which would differ from the other callers being converted.

Before I swap it, I need to confirm that o.o.a.q really treats whitespace-only text as blank, the same way isBlank does. I also need to confirm that login and password can never be null here. StringsKt.isBlank checks its argument for null, and the old helper's null handling still needs a look. I am leaving the structure of the condition alone. Whether its polarity is right deserves its own look. A test should cover the Next state for empty, whitespace-only, and filled login and password, in each combination.